In the timespan fragment's loop that walks the order table, two local variable names are misleading. The one holding a child position in the grid is called `daysBetween`, and the list of excluded day timestamps is called `excludedDouble`, although it holds `Long` values. Rename them so the code reads correctly, with no change in behaviour.

Inside the loop over `j` from 0 to 5, the value computed as 9 + 8*j plus the day offset is only used to look up a child of `orderTableGridLayout`. It is a cell index in the grid, not a count of days, so calling it `daysBetween` invites confusion with the separate `(dayOfWeek + 6 - selectedDayOfWeek)%7` offset that really is a day count. The list built in the do/while loop collects `getTimeInMillis()` values, one per week from `fromDate` up to `toDate`. It is a `List<Long>`, so the name `excludedDouble` suggests a type it does not have. I'll rename them to `cellIndex` and `excludedTimestamps`.

This is a pure rename, so the arithmetic, the checkbox lookup, the weekly stepping and the `excludeDaysMap.put` call keyed by `(short)dayOfWeek` all stay the same. I considered pulling the repeated `%7` offset into its own variable, but that goes beyond a naming fix, so I'll leave it. Both names are locals scoped to the loop body, so nothing outside needs updating. No new test is needed; existing behaviour should stay identical, and compiling is enough to confirm nothing references the old names.